The dice-six highlight effect no longer builds against the current shared APIs. The skin bundle looked up from `GameStatusHolder.pendingCallbacks` now carries its folder as `value`, not `path`, and premultiplied alpha on image nodes is set through `setPremultipliedAlpha(...)`, not by property assignment. The effect should compile again and behave exactly as before: use the skin's image and sound when an enabled skin with a folder is present, otherwise the default, with premultiplied alpha still on.

Today `DiceOnSixHighlightEffect` reads `bundle.path` in three places. One is the check in the lookup that accepts a bundle only when it is non-null, enabled and its path is not blank. The other two are in `show()`: the `searchFile` call for `ic_ludo_dice_point_6.webp` and the `SoundManager.playDlc` path for the six-roll sound. The factory also assigns `imageNode.premultipliedAlpha = true` on the new `WakaNativeImageNode`. These no longer match what the bundle and node types expose. The folder accessor is probably renamed to `value`, and premultiplied alpha is probably only settable through a setter method. `RollingDiceNode`, `SeatEmojiNode`, `SeatTrickNode`, `PropsButton` and `WakaNativeImageNode` itself are being moved to the same forms.

I could add a `path` alias on the bundle, or a Kotlin property wrapper for premultiplied alpha, and leave this file alone. But every sibling call site is switching to `value` and `setPremultipliedAlpha(...)` directly. An alias here would give two names for one thing, so I follow the siblings. This is a rename only. The enabled and non-blank condition keeps the same logic, and the same string feeds both the image search and the sound path. `true` is still passed for premultiplied alpha. The default-skin branch does not change.

Any other code that reads `.path` on these bundles or assigns `premultipliedAlpha` still needs a check. A test should confirm three things. An enabled bundle with a non-blank `value` loads `ic_ludo_dice_point_6.webp` from that folder and plays `value/ic_ludo_dice_six_sound.mp3`. A blank or disabled bundle falls back to the default. The created image node has premultiplied alpha enabled.